The generated Room DAO code for product negotiation thresholds calls statement, query, cursor and invalidation-tracker methods through short, unclear names such as a0, Y0, c1, J, b, c and d. These names are not the documented Room and SQLite methods. Readers cannot tell what each call does, and the code cannot be checked against the library. The order of arguments also differs from call to call, which makes mistakes easy. The DAO should use the standard library methods while keeping the same behaviour: the same bind positions, the same NULL handling, the same column mapping, and the same LiveData invalidation on both joined tables.

Here is what the threshold DAO does now. The insert adapter binds id, product id, quantity, created_at and updated_at to positions 1 through 5, and binds SQL NULL when a timestamp is missing. getAll runs a select-all, looks up each column by name, and reads the threshold column back into the quantity field. getProductThreshold returns a LiveData that is registered against both product_negotiation_threshold and products. It builds a ProductThreshold from the first row, or returns null when no row matches. getProductThresholdV2 runs the same join synchronously. Each query statement is released, either in a finally block or in the callable's finalize.

The trouble is that every one of these calls uses an unclear short name. That alone hides the meaning, and the argument order makes it worse. a0 and Y0 take the value first and the index second. J and c1 take the index first. RoomSQLiteQuery.c takes the argument count before the SQL. A reader has to work out each signature from how it is used. A slip, such as binding the product id to position 1, would compile silently and corrupt rows.

I will replace each call with its documented counterpart. On SupportSQLiteStatement those are bindLong, bindDouble, bindNull and bindString. The rest are RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and InvalidationTracker.createLiveData. I considered a thin helper layer that keeps the short names and forwards them to the real methods. I rejected it because it keeps the confusing parameter order alive and adds one more thing to maintain. Calling the real API directly means the index always comes first, as the library defines it. That lines these files up with the rest of Room's generated style.

Argument order is where I need to be careful. Every a0 and Y0 call has to be rewritten with its arguments swapped, so bindLong(1, value.getId()) replaces a0(value.getId(), 1). The same applies to the query-parameter bind that uses _argIndex. acquire takes the SQL first and the count second, the reverse of c. The J and c1 calls already put the index first, so only their names change. The null-check branches for the timestamps stay exactly as they are. So do the table list passed to the LiveData tracker, the false transaction flag passed to the tracker, and the false copy flag passed to the query.

The same pattern appears in the other DAO implementations: carts, negotiation products (whose update path also calls executeUpdateDelete in place of Q), and contractor product prices. They should move over together so the project does not mix both styles. Other DAO files probably contain the same short calls and still need a look. Any remaining reference to the old names would either fail to compile or point at something unexpected.

A test should insert a threshold with non-null timestamps and another with null ones, then read both back through getAll. That checks every field lands in the right column, that quantity round-trips through threshold, and that NULL comes back as null. getProductThresholdV2 should return null for an unknown product id, and the joined threshold and unit for a known one. For the LiveData variant, a test should observe it, change a row in products, and confirm the observer fires again, which shows both tables are still tracked.